The packet framing code spreads two wire-format sizes around as bare literals: the 4-byte size prefix (total size plus head length, both little-endian shorts) and the fixed 24-byte common head. They show up in the encoder, the stream and single-buffer decoders, the pool's buffer reservation and the gl tcp/udp synthetic packets. Nothing ties these copies together, so a reader cannot tell that the 4s and 24s mean the same thing, and a future change to either size would be easy to apply in only some places. The wanted result is that each size is stated once and every use follows it, with no change to behaviour.

Right now `overdraft` works out the frame size as 4 plus the head length plus the body length, then casts it to short. It places the head view at `pptr + 4` and writes a 4-byte little-endian prefix holding the total size and the head length. `repayment` repeats that 4 + h + b sum. The three encode paths all set `hbuff.length = 24` before they call `overdraft`. The TCP and UDP stream decoders read 4 bytes at `gptr`, stop if fewer than 4 are buffered, and then derive the head and body views. They reject a frame whose size is below 4, whose head length is negative, whose head is longer than `_msg_size - 4`, or whose head is longer than 24. Their loops continue only while `buff_size > _msg_size && _msg_size >= 4`. The single-buffer decoders in the other class, the pool's `try_increase(4 + h + b)`, and the gl tcp/udp broken and heartbeat packets all repeat the same two numbers.

The only problem is that these are literals. The 4 is the base head: the size field plus the head-length field. The 24 is the common head, which is both what encoders write and the largest head a decoder accepts. If the encoder's 24 and the decoder's cap drift apart, good traffic gets rejected. If the prefix size changes in `overdraft` but not in `repayment` or the pool reservation, the get and put pointers fall out of step without any error. I want one name for each size on `mm_packet`, `MM_MSG_BASE_HEAD_SIZE` and `MM_MSG_COMM_HEAD_SIZE`, and every use to refer to those names.

I could add a helper that computes the frame size, but `overdraft` and `repayment` cast the sum to short while the pool does not. Folding them together would change structure in a change that is meant only to name things. The `byte[] s` scratch arrays and the `arraycopy` lengths should take the base-size constant as well, so the read width always matches the prefix that was written. I keep the cast to short and the checking order exactly as they are. The lengths are still computed before validation, and handlers still run before `gbump`. Nothing in the decode logic is meant to change.

A few edge cases need care. The constants must be compile-time `static final int` values, so arithmetic like `_msg_size - MM_MSG_BASE_HEAD_SIZE` keeps the same int promotion it has now. The comments that quote "4+24+100 = 128" and "24 bytes" remain true as long as the values stay 4 and 24. A signed `_msg_size` that goes negative still fails `buff_size >= _msg_size` or the `< base` check, just as it does today. I should not touch the `mid` values in the gl packets or the guard conditions beyond renaming.

The same substitution has to go into `mm_buffer_packet`'s tcp/udp decode, `mm_pool_packet`'s reservation, and the gl udp/tcp packet builders. While I'm in those gl classes, their raw state values 0/1/2 can use the `mm_thread` names (`ts_closed`, `ts_motion`, `ts_finish`) in the same spirit. I still need to check that those names map to 0, 1 and 2 so that `start()` keeps its meaning. I also need to look for any other 4 or 24 framing literals elsewhere in the project.

A test should encode a packet with a known body, check the first four bytes and the offsets of the head and body, and then decode it through both the stream and single-buffer paths. Round trips need to produce the same head and body. It should cover a head length of exactly 24 being accepted and 25 being rejected, a buffer shorter than 4 bytes producing no dispatch, and `repayment` advancing `gptr` by the same amount `overdraft` advanced `pptr`.